The ad loader helper builds bidding groups and waterfall layers, but it still calls the old method names on the group and chain-node classes. Those classes have changed their API in other files, so this helper no longer lines up with them. I want the helper brought in line with the current group API so that show-only groups, preload chains, and preload and non-preload waterfall layers still get their timeout. Each loader's statistics should still record the group's waiting value, and consecutive layers should still be linked in priority order from the head.

Right now the helper builds its groups in two places. The first is the bidding side: a ShowOnlyStratifyGroup, or a PreloadLoadChain when the loader supports preload. The second is the waterfall side: a preload node or a NonPreloadChainNode, with the bid group added as an observer. Every group gets setExpireTime(groupTimeout). After each addLoader, the loader's statistics bean gets setStratifyBestWaiting from getBestWaiting(). When a new waterfall layer starts and head is already set, previousWaterfall.setNextLoader(currentWaterfall) appends it. The group classes now expose setStartTime, getStartTime and setParentGroup in place of those three methods, so these call sites have to follow.

I'm keeping this to a mechanical update of the calls and leaving the construction logic alone. That means the branch structure, the observer wiring, the head and previous bookkeeping, and the 508 report for loaders that can't preload all stay as they are. I'm not adding compatibility wrappers on the group classes, because that would keep two names for the same behaviour. The names don't obviously match what the values mean, though. A timeout goes into a "start time" setter, and the next layer is attached through a "parent group" setter. Before relying on this, I still need to read the renamed methods. I want to confirm that setStartTime treats its argument as the group timeout and that getStartTime returns what getBestWaiting used to return. I also want to confirm that setParentGroup on the previous layer makes the new layer the next one in the chain and doesn't reverse the link. If any of these differ, the helper compiles but behaves differently, and I should fix the call sites rather than just rename them.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should build a config with a bidding group and several waterfall priorities. It should check that traversing from head visits the layers in priority order, that each group carries groupTimeout, and that each loader's stratify-best-waiting statistic equals the value its group reports.